The printer entry points disagree on what to call the deadline parameter. XgdPrinter and XPrinter call it overdueTime, while LanDiPrinter calls it day, even though all of them pass it straight to getEndDate. The parameter should have the same, accurate name in every printer. That way readers see at once that it is a count of days and that all three printers treat it the same way.

In XgdPrinter, initPrinter takes an int named overdueTime. Its only use is in getEndDate(overdueTime), which builds the "开票截止日期" line. XPrinter does the same in initPrinter and its private getPrintByte. LanDiPrinter already names this value day, and InvoiceMakeActivity's comment describes endTime as now plus day days. So "overdueTime" is misleading: it sounds like a timestamp or duration, but the value is a day count. I'll rename it to day in the XgdPrinter signature and at its single use. I'll make the matching rename in XPrinter's initPrinter and getPrintByte. The rename doesn't affect how the amount is formatted (setScale(2)) or what gets printed.

A parameter rename doesn't change callers, because Java call sites pass arguments by position, so nothing outside these methods has to follow. I'm also tidying other unclear local names in the same spirit, such as mContext, first, multiply, s, year1 and view1. I'm dropping a redundant reassignment of printPrice.delete too. None of this should change behaviour. No new test is needed beyond confirming the build and that existing print output is unchanged.